The example that runs the app with a given location reads no location: the fix it feeds in never reaches the screen that asks for it. The example should put the phone's fix where the app looks, so the screen shows the given latitude and longitude.

When the "location" property is set, AppManagerExample builds a Location tagged NETWORK_PROVIDER. It simulates that fix on the LocationManager it gets from app.getSystemService. According to the intended comment, the app's AppModule picks GPS, which is on by default. So a network-provider fix is probably not what the module listens to. The example also simulates on the application's LocationManager, while the module probably queries the one it gets through the activity. Under Robolectric those may be separate shadow instances, so the fix would never be seen.

I'll tag the fix with GPS_PROVIDER and simulate it on the manager from activity.getSystemService(Context.LOCATION_SERVICE). I'll add a comment saying why both choices are made. The Address and ShadowGeocoderService setup can stay as it is; it only reads fix.getLatitude() and fix.getLongitude(). To check the fix, run the example with a location and see that the screen shows exactly those coordinates.